The generated-style binding classes for the plan list are hard to read and maintain. They mix "m"-prefixed field names with plain ones, import the nested plan model types by the wrong path, and reference unclear short names. I want readable, consistent binding code that behaves the same.

In AdapterItemBinding the two bound variables are public fields named mItem (a ThemeModel) and mItemInfo (a PlanItem.DataItem). The sibling bindings use plain names, so the prefix stands out. I'll rename them to item and itemInfo. Because the fields are public, any adapter or subclass that reads or writes mItem or mItemInfo probably breaks. I still need to search the project and update those uses along with the rename.

The static inflate method reads androidx.databinding.DataBindingUtil.a into a local called defaultComponent and then never uses it. The inflateInternal call passes null as the component anyway. It is unclear what that field is meant to be, and it adds nothing, so I'll delete the line instead of trying to pass it on. The inflate call itself does not change. A test should check that inflate still returns an AdapterItemBinding for R.layout.adapter_item and that item and itemInfo can be set and read.